The mod is spelled "skulk" where Minecraft says "sculk". The block registry class and the block namespace both use the wrong spelling, and the net block's constant is awkwardly named SCUL_K_NET. We want the blocks to register under the sculk_awakening namespace and the Java names to read "Sculk" consistently. The creative tab and item registrations must keep compiling and keep pointing at the same blocks in the same order. The misspelling is confusing to players and contributors, and it spreads into every place that refers to these names.

Today the creative tab's builder takes its icon from SkulkAwakeningModBlocks.EYER and fills the tab with seventeen hand-written entries, each calling m_246326_ on a block's item form, from EYER through SCULK_NET_WALL. Every one of those lines names SkulkAwakeningModBlocks directly. One of them uses the constant SCUL_K_NET. The comment above the entries says a block only shows up in the tab once it has its own line there, so this file is tightly coupled to the block class's name and its field names.

The cause is simply the class rename. The block registry becomes SculkAwakeningModBlocks, its namespace string becomes sculk_awakening, and SCUL_K_NET becomes SCULK_NET. Once that happens, every reference in this tab file breaks at compile time, and so does every reference in the items file, which also calls block(...) with each block field. The new mod entry class annotated with @Mod("sculk_awakening") imports the renamed init classes and registers each one on the mod event bus, so the tab and items have to follow.

I considered keeping a thin SkulkAwakeningModBlocks alias that forwards to the new class so the tab and items stay untouched. I don't want that. It keeps the misspelling alive, it duplicates static state, and the point of the work is one consistent name. A plain rename of each reference is mechanical and easy to review. I am also leaving the tab's translation key item_group.skulk_awakening.sculk as it is in this file. Changing it would mean editing the language files at the same moment, so I'll note it rather than fold it in.

The risky edge is the net block. The Java constant changes to SCULK_NET, but the registry id stays "scul_k_net", and the block class's own comment warns that renaming an id stops old references from resolving. So the tab entry is renamed without touching the id. SCULK_NET_SRAIRS keeps its misspelled name for the same reason and stays in the same slot. The entry order in the tab stays exactly as it is: EYER first, SCULK_NET_WALL last.

Other things still need a look. The block class's comment says the namespace must match the one used by the item and tab registers. The items register in the shown context still passes "skulk_awakening", and I need to check the tab register's namespace too, or probably items end up in a different namespace than their blocks. Items also has its own SCUL_K_NET field that probably wants the SCULK_NET spelling to match. The blocks file now imports many more block classes, such as SculkSporerBlock and SurfaceAssimilatorBlock. If those get registered, they stay out of this tab until someone adds lines for them, which matches the stated behaviour but is worth flagging. The class name and package of the tab and item holders also need to line up with what the new mod class imports.

For testing, the first gate is that the project compiles with no leftover Skulk references. Beyond that, I'd want a client or gametest check that the sculk tab still lists exactly these seventeen items in the current order, with EYER's item as the icon. I'd also check that the net block resolves under the unchanged "scul_k_net" path, and that its item and the other block items end up under whatever namespace the blocks use.